The list page size of 10 is written as a bare number in many places, including findTradeByStatus, the transport and supply lookups, notice, evaluation, integral, customer and nearby-car screens. Changing it means hunting down every copy, and missing one breaks paging. I want one shared value that all these requests use.

Right now findTradeByStatus overwrites the caller's page size with a literal 10 before it calls NetWorkManager. The same literal is set on requests across the model classes and activities. Some comments depend on that number, like the "size < 10" last-page check in MyHuoZhuActivity's setData and the note in NoticePresenter that the page size must match the one on the request. With the number copied everywhere, those pairings can quietly drift apart.

I'll put a single shared default in the existing Constants class, which NoticePresenter already imports for the token. Every site points at it, which keeps today's value and behaviour. I'm not making page size configurable per call, because that widens the change. The last-page checks and the comments that still say 10 need a look so they follow the shared value. Callers' request objects are still mutated. A test should check that findTradeByStatus sends the default page size whatever was set on the request before.